The hint stats screen sometimes shows its hint dialog after the user has already left the screen. It can also show two dialogs stacked on top of each other. This happens when the activity is paused soon after resuming. The delayed hint should never appear once the screen is in the background.

In onResume, HintStatsActivity creates a fresh Handler on every call and posts a delayed runnable. That runnable dismisses any existing dialog3 and then builds a new one. onPause dismisses dialog3 and sets it to null, but it has no way to reach the pending runnable. If the user leaves within the delay, the runnable still fires later on a paused activity and shows a dialog in the background. A quick pause-resume cycle leaves two runnables queued. I could guard inside the runnable with a resumed flag, but cancelling the callback at its source is cleaner.

My plan is to keep one Handler as a field. onResume posts to it, and onPause calls removeCallbacksAndMessages(null) before it dismisses the dialog, so no stale runnable survives a pause. Nothing else in the file needs to change. A test should pause the activity before the delay runs out and check that no dialog is created. It should also check that after a pause-resume-pause cycle no dialog appears.